The scoreboard screen's Facebook friends-permission request is written against project-local wrapper types (FbCallback, FbException) and an AuthService in app.api, while the rest of the app is moving to the Facebook SDK's own types and app.auth.AuthService. This mismatch keeps it from fitting the current login code. It should match the other callers so the code stays consistent.

ScoreboardViewManager asks for the "user_friends" permission by calling requestReadPermissions on socialLogin's login manager. It passes an anonymous FbCallback<LoginResult> whose onError takes an FbException, records it in Crashlytics and logs it to DebugLog. It also imports AuthService from app.api. The same kind of code in PermissionsDialog and FacebookHelper now uses com.facebook.FacebookCallback and FacebookException, and AuthService from app.auth. So this file probably no longer fits the login manager's signature or the moved service. LoginResult already comes from com.facebook.login, which supports using the SDK callback type directly instead of keeping a wrapper.

The fix is to swap the imports and retype the callback and the onError parameter. The logging and crash reporting inside onError stay as they are. The other overrides in that callback, such as onSuccess and onCancel, still need a check against FacebookCallback's interface. I also need to confirm that nothing else here refers to the old app.api package. A test should check that a permission error still reaches Crashlytics and the log.